The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the debouncing click listener the project relies on is `DebouncingOnClickListener`. These bindings (the cover-select fragment's edit button and native-photo root, plus similar classes in other modules) need to reference the correct listener. That lets them compile and keeps the click debouncing they depend on.

Right now `ProductCoverSelectFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It installs anonymous subclasses of it on the `tv_edit` view and on the `cl_native_photo_root` view, and each subclass overrides `doClick` to call `target.onEditCLick()` and `target.onNativePhotoClick()`. The class name is wrong: the listener these bindings are meant to extend is `DebouncingOnClickListener`. The fix is a rename of the import and of both anonymous class instantiations. The `doClick` overrides, the stored `editView`/`nativePhotoView` references and the calls into the target stay as they are. I am not adding a local wrapper class under the old name. A second name for the same thing would only hide the mismatch.

The same wrong name appears in many other `_ViewBinding` classes across modules, including the one comment that spells the class name out. All of them need the same rename, and I should search the whole project for any remaining use of the old name. A build of every module is the main check. A quick test that a double tap on the edit view reaches `onEditCLick` only once would confirm that debouncing still holds.